The loader call in BoxConstraintsContent passes several state holders and values uncast, even though the surrounding arguments are already cast to the expected types. The call should compile cleanly and hand each argument over as the exact type the callee expects.

Inside BoxConstraintsContent's invoke path, the constructor call that feeds the composer already casts some arguments: visibleState and loadingState go through (w0.b1_2), modifier through (p1.l_2), and onAction is wrapped with f9.a_2.of. Other arguments are passed raw: errorState, queryState, pendingState, draftState, readyState, savingState, content, countBadge and selectionState. Probably they are held under a wider declared type, so the call either fails to resolve or binds to the wrong overload.

I'll apply the same pattern throughout. The five extra state holders get (w0.b1_2), savingState gets (w0.w2_2), and countBadge and selectionState get (w0.h1_2). content gets wrapped with f9.c_2.of, mirroring how onAction is adapted. parentHeight, subtitle, footer, repository and items stay as they are. The trailing composer arguments 12582912 and 116, and the skip branch, are not touched. I still need to confirm these casts match the callee's parameter list exactly. A test should check that the loader call compiles and gets each state in the right position, and that skipping recomposition still leaves the loader slot alone.